The control settings reducer uses field names that no longer line up with the ControlsSettings state it updates. Backward-movement inversion, mouse/camera control, mouse Y inversion, Y inversion while shaft-aiming and sensitivity must map to the properties the state uses now, so the lobby settings screen builds and its changes are stored correctly.

Right now controlSettingsReducer matches each control-settings action and returns state.copy with inverseBackwardMovement, mouseControl, mouseInverseY, mouseInverseYShaftAim or mouseSensitivity. The ControlsSettings properties are being renamed to inversedBackwardMoving, cameraControl, mouseYInverse, mouseYInverseShaftAim and cameraHorizontalSensitivity, probably to match the names the game client's settings use. So the named copy arguments have to follow, or the code stops compiling. The hudSize branch and the else fallback stay as they are. I keep the action class names, since renaming them would spread into every dispatch site with no behaviour gain.

One mapping needs care. The sensitivity action now writes cameraHorizontalSensitivity, and the mouse-control action writes cameraControl. I still need to check whether a vertical sensitivity property exists and should get the same value. Other readers of the old field names, such as selectors, components and persistence code, probably need the same rename and need a look. A test should dispatch each action and assert that exactly the matching property changes while the others keep their values, and that an unknown action returns the state unchanged.